The binding classes, including EmailInputBinding2, use unclear single-letter method names (e, i, k, n, p) for their lifecycle hooks. This makes them hard to read and maintain. They should use descriptive names that say what each hook does, consistently across all binding classes, with behaviour unchanged.

Today EmailInputBinding2's constructor calls k(), which sets mDirtyFlags to 1L and then calls p(). Its e() only resets mDirtyFlags to 0, and i() reports whether the flags are non-zero. Its n() always returns false. None of these names says what it does. I'll rename them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The bodies stay as they are, and the constructor calls invalidateAll.

Every method here carries @Override, so the base classes need the same names and signatures, probably in TextInputBinding and above. The change also has to reach every sibling binding, like RegisterBinding and AdContainerBinding, or they will stop compiling. onFieldChange also takes its parameters in a new order: Object now comes before the int fieldId. Every override and every caller must follow that order; I still need to check any callers. Some comments in sibling classes still mention e() and n(), so those need a look too. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.